Every repository method builds its error results from hard-coded strings and magic numbers. The offline case uses "Please make sure you're connected to the internet" with status 2. A null body or a transport failure uses "Some Error Occured" with status 3. These literals are copied into every repository, and the helper's parameter names differ between files. If someone edits one copy, that repository can quietly start reporting a different message or code from the others. The messages and codes should be defined once, so every repository reports the same values and callers have one place to compare against.

In GalleryRepo, the network calls each start with an isNetworkAvailable check. When it fails, the method sets a result built by getErrorData("Please make sure you're connected to the internet", 2) and returns without enqueueing. In onResponse, a null body, which Retrofit also gives for non-2xx replies, becomes getErrorData("Some Error Occured", 3). onFailure prints the throwable and sets the same status 3 error. The same literal pairs show up in LoginRepository, NotificationRepo and SchoolRepo, and probably in other repositories. Here, getErrorData takes (msg, code), while some other repos take (message, status).

The underlying problem is duplication. The pairing of each message with its code is a convention repeated by hand at every call site. Observers likely branch on status 2 versus 3 to decide what to show. A typo in one repository's message, or a wrong digit, would not be caught anywhere. The misspelling "Occured" is part of that convention, and it gets copied along with everything else.

I'll put the values on BasePojo itself, as nested BasePojo.ErrorMessage and BasePojo.ErrorCode holders, each with NO_INTERNET and SOME_ERROR_OCCURED entries. BasePojo is the type every repository already imports and returns, so I won't need any new imports. The constant names also read the same at every call site. The code suggests another approach: give every repository two dedicated helpers, such as a no-internet one and a generic-error one. That would still leave the values living in each repository, though. A shared base class would move all repositories into a new hierarchy, which is more than this needs. I'll keep the message and the code as separate constants instead of a single enum. That way getErrorData keeps its (String, int) signature, and BasePojo.setStatus keeps the type it takes today. The success and server-side-failure paths call setStatus(1) and setStatus(0L) directly, and I'm leaving those literals alone for this pass.

For consistency, the helper's parameters will be renamed to (message, status) here and in LoginRepository. In NotificationRepo and SchoolRepo, the local bd becomes basePojo. That way all four repositories read alike. These renames are cosmetic. The constants must hold exactly the current text and numbers: the offline message with status 2, and "Some Error Occured" with status 3, spelling and all. Any code that compares message text should keep matching. I'll fix the spelling separately, if ever.

Edge cases stay as they are. getErrorData still returns a raw BasePojo that only has message and status set, and data is never populated. It is still assigned unchecked to each typed BasePojo. The offline branch still returns before any request is made. The null-body branch and onFailure still produce the same status 3 result. The remaining repositories need the same replacement so that none of them keeps its own literals. I'll also check whether any view model or activity compares against 2 or 3 directly. If so, it should move to BasePojo.ErrorCode too.

A test should pin the constant values themselves, namely the two message strings and codes 2 and 3. That catches an accidental edit to the shared definitions. For each repository, tests should confirm three things. With the network reported unavailable, the LiveData holds status 2 with the NO_INTERNET message. A null body yields status 3 with the SOME_ERROR_OCCURED message. A failure callback yields the same status 3 result.